In a document table panel (005), tables can be linked side by side. A cell in the right-hand table often holds the same value as the linked cell at the same row and column in the table on its left. Today the label renderer cannot tell when that happens, so such cells do not show that their value comes from the left. Users need to see when a cell repeats the linked value beside it, so they do not treat it as independent data.

The label cell renderer already has link-related helpers, such as the boolean check that ends in false and applyLinkColor. None of them looks at the table linked on the left in a document table panel. DocumentTable2 keeps leftTable and rightTable references, and its getLeftTable accessor lets me reach the neighbour. I am adding a static predicate that casts the JTable to DocumentTable2 and reads the left table's value at the same row and column. It returns true only when that value is a DocumentCell whose link state is linked, and when either its descriptor or its edit text matches the right cell. I compare with Equality.areEqual so that null descriptors or null texts do not throw.

There are some edge cases. There may be no left table. The left value may not be a DocumentCell. The left cell may be unlinked. Each of these returns false. The cast assumes the renderer only runs in DocumentTable2 for document cells. The render path that calls this and picks the colour still needs to be wired up. Tests should pin down four cases: a match on descriptor only, a match on text only, neither matching, and an unlinked left cell.